Two preview problems. When a player skin is picked in the conflict tab, the preview draws the avatar with its default skin and not the chosen pack's file, so you cannot see what you are choosing. In the split view of an item's inventory icon, every layer texture comes from the split pack alone, even when the pack on show overrides some of those textures. The result does not match what the game would show once the choice is applied. I want the avatar to wear the selected skin file. I want the inventory icon to take each texture from the pack on show first, then fall back to the split pack, then to vanilla.

In ConflictTab, renderEntity submits a MobPreviewRenderState whose texture override map is keyed by entry.texture(). For a stateless preview, which is the player avatar, that key is probably not what the renderer actually draws. The avatar uses the default skin's texture path, so the override never matches and the options file never shows. The fix for the player is to key the override on PlayerPreview.skin().body().texturePath() when the preview is stateless, and to keep entry.texture() for normal mobs. For a slim skin like alex, the drawn path is then the default steve wide path, now remapped to the preview copy of alex. That is an odd pairing, but it is what the test should check.

For items, model() takes a boolean gui. renderSplitPreview passes true, and ModelMeshBuilder reads both model and textures from one PackLookup, falling back only to vanilla. A split icon therefore ignores the pack the user is actually looking at. I could pick the pack inside the builder. But it is cleaner to let the builder take an ordered list of texture sources: extra packs first, then its own lookup, then vanilla. Models still resolve through the single lookup. texture() then just walks that list. The old lookup-then-vanilla order is kept as the tail, so existing callers see no change. ConflictTab then passes a nullable main pack in place of the boolean: shownPack(key) for the split preview, null elsewhere. gui is then simply mainPack != null. The cache key in models.render must include the main pack, or icons shown against different packs would collide.

Edge cases: a texture the main pack lacks, like gem, has to fall through to the split pack and not to vanilla. A null file name must still return null without querying any pack. And a null mainPack must fall back to the split pack itself.

In the test I give the second pack its own ruby.png and add a gem layer1 that only the first pack has. After clicking "Own inventory icon", which I assume is the label of the split inventory-icon view, the frame should draw the ruby from file_b and the gem from file_a, both at size 8. I also add alex.png, and the player test checks the steve path remapped to the alex preview file. The drawn-texture lines now read "original = preview", so the cold pig assertion changes to that form. The pig fixture content also becomes "png" like the others.